The ccode XML-mode test has its own copy of the code that starts the management agent local-only ("-l") on a background thread and waits for it to come up, and SimulatedJobsTest has the same code. The test suite should start the agent in one shared way, so a change to startup handling only has to be made once.

Right now CcodeXmlModeTest's setup builds a daemon thread named "test:ManagementAgent -l" that calls ManagementAgent.main with "-l". It then polls every 100 ms until getAgent() and its getRaidMonitor() are non-null, failing with "agent did not start" after 60 seconds, and finally takes the data processor. SimulatedJobsTest holds almost exactly the same block. I will move that block into a package-level static helper in SimulatedJobsTest that returns the DataProcIntf, and call it from both tests. That seems better than copying a fix into both places, and better than a new support class, because the two tests share a package and SimulatedJobsTest already owns the code.

The helper must not keep SimulatedJobsTest's assertTrue that dp is a LocalDataProc. That check stays in SimulatedJobsTest's own setup. CcodeXmlModeTest still sets user.dir and enable.ccode.xml before the call, and the order matters because the agent reads them when it starts. The fail and ManagementAgent imports in CcodeXmlModeTest are no longer needed. A test should confirm that both classes still receive a working data processor.